On the indoor route screen, the selected tab's name can get cut off on the slider, and the feedback button can overlap the top bar. Users should see the full name of the chosen tab, and the feedback button should sit entirely below the top bar.

The existing instrumentation test in IndoorRouteJobsTest opens IndoorRouteNewActivity, waits for tv_next_floor to read "抵达目的地附近", checks that the server received the ROUTE fields, and waits for the shop name "星巴克". It never checks layout, so a clipped tab label or a feedback button drawn over the bar passes unnoticed. The cause probably lies in layout XML sizing, and that still needs a look. Here I am only adding test coverage.

Comparing text against a screenshot would be brittle, so I check the geometry directly. The first check reads the view with id between and requires its width to be at least the text width from getPaint().measureText for its current text. The second requires feed_back_btn_layout's getTop() to be at or below topbar_layout's getBottom(). Both run after the route text settles, so layout has completed. Equality counts as a pass on both, because touching edges is acceptable.